The text drawn on TextViewDynamicBackground keeps the width and height it was given the first time non-empty text was drawn. When the text changes later, the background bar is placed from stale measurements. The drawing should always reflect the text currently shown.

In onDraw, textWidth and textHeight are computed only while textWidth is 0. This happens on the first draw with non-empty text. After that the values are reused, and the comment says so openly. A shorter or longer text later still uses the old width. textHeight feeds the drawing that follows, and textWidth is probably used the same way. So the bar layout drifts from the real text. The cause is a cache that nothing invalidates.

One option is to reset textWidth to 0 when the text changes. That would mean hooking text updates, and it would still miss paint or text-size changes. Measuring on every draw is simpler, and measureText plus getFontMetrics is cheap. So I am dropping the guard and always measuring from getText() and getPaint(). The unused debug allocation carries over unchanged.

A test should change the text between draws and check that textWidth follows the new text. It should also cover changing between empty and non-empty text.